The test helper that answers a runtime permission request reaches into a hidden Activity method through reflection, hard-coding its name, the internal "@android:requestPermissions:" who string and an "ACTIVITY_RESULT" reason argument. That is brittle across Android and Robolectric versions. It should deliver the permission result through a supported path, with the same behaviour for tests.

Right now the helper builds a result Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and a results array filled with the chosen grant value. It then calls the private dispatchActivityResult on the activity through ReflectionHelpers, passing the magic who string, the request code, RESULT_OK, the data and a reason string. That signature is platform-internal and may change between SDK levels, and the call silently depends on the exact literal strings. Robolectric's activity shadow already offers receiveResult. That call matches a previously started intent and dispatches its result. So I route the answer through shadowOf(activity).receiveResult, passing the intent from packageManager.buildRequestPermissionsIntent(permissions), RESULT_OK and the same data.

What I still need to check is that receiveResult finds the intent the activity recorded when it requested permissions. It probably matches the started intent by filterEquals and forwards the right request code. If it does, the request.requestCode value no longer needs passing explicitly. The two ReflectionHelpers imports go away. A test should confirm that granted and denied results still reach the permission callback, and that the request is treated as finished after idle().